Callers that need a few stored preferences still have to reach into the settings store with raw key strings. Those values are the navigation precision chosen on the settings screen (coordinates or address), the sign-up popup configuration held as JSON, generic stored counters, and the route counter at which the sign-up popup last fired. I'd like typed accessors for these on the shared app-data utility, so the sign-up popup logic and navigation code read and write them in one place. This avoids duplicated key strings and ad-hoc JSON parsing at each call site, and gives sensible defaults when nothing is stored yet.

The utility class already gives a single place to reach preferences. getSettingsPref builds a Settings object over "settingsUserPreferences", and it has accessors such as getRoutePreviewMapTypeId and saveLastRatingData, plus a private-style getLong helper for keyed longs. What it lacks are wrappers for the sign-up popup state and the navigation precision. Code elsewhere that needs them would have to repeat key literals like "KEY_SETTINGS_NAVIGATION_PRECISION". I'm adding thin static methods that follow the existing pattern instead of introducing a new preferences class. The rest of the file already works this way, and callers import AppGeneralDataUtil anyway.

For navigation precision I read an int with a default of 0. 0 means navigate to the coordinates and 1 means navigate to the address, matching what the settings screen stores. The comment documents that mapping, since the int alone is opaque. getCounter simply exposes getLong under a name that reads well at counter call sites. It returns Long, the type getLong returns. For the sign-up popup I store the last trigger route counter as an int under "KEY_LAST_SIGNUP_POPUP_TRIGGER_ROUTE_COUNTER" and provide a save method. I also provide an isLastSignupTriggerRouteCounterTheSame check, so the popup logic can avoid firing twice for the same route count. The default of 0 means a caller passing 0 before anything is saved would see "the same". That is probably fine when counting starts at 1, but the callers still need a look.

getSignupPopupConfig parses "KEY_SIGNUP_POPUP_CONFIG_JSON" with Gson. A missing or empty string gives a default-constructed SignUpPopupConfig rather than null, so callers never have to null-check the absent case. I keep the parse plain, using GsonBuilder().create(), as done elsewhere. A malformed non-empty string would still throw from Gson. Gson can also return null for a literal "null" JSON value. Whatever writes the key, probably the remote-config or settings-sync code, needs checking to confirm it only stores valid JSON. The file needs the SignUpPopupConfig import. TextUtils and GsonBuilder should already be imported here, but I'll confirm.

A test should pin down several behaviours. Navigation precision defaults to 0 when unset and returns a stored 1. The sign-up config falls back to defaults for both missing and empty strings, and round-trips a stored JSON object. After saving a route counter, the same-counter check is true for that value and false for others. getCounter matches getLong for the same key.